In the scan result callback of FindDeviceActivity, the local names used for deduplicating Bluetooth devices (cdevice, bedevice, isTrue) are cryptic and say nothing about their role. Rename them so the dedup loop reads clearly: which device was just scanned, which is already listed, and whether to add it. Behavior must not change.

In onScanResult, the device from the ScanResult is wrapped in a BluetoothInfo. Then a loop over mActivity.get().mAdapter.getData() skips entries with a null bluetoothDevice and compares MAC addresses. A flag is cleared on the first match, and the new entry is added only if no match was found. The logic is fine. The trouble is the names. "cdevice" and "bedevice" are unclear abbreviations, and "isTrue" says nothing about what is true. A reader has to trace the whole loop to see that the flag means "not yet in the list".

I'm choosing scannedDevice and listedDevice to say where each device comes from, and needAdd to name the decision the flag controls. I could invert it into something like "alreadyListed", but that flips every assignment and the final check. A straight rename keeps the control flow identical, which is easier to review. The null-skip, the address comparison, the break and the addData call all stay the same. These are method-local names, so nothing outside the callback needs to change. A test would only need to confirm that repeated results for one address still produce a single adapter entry.